Opening a blog still goes through the general string utilities, which now handle far more than strings. The VIP prompt in the unlock-content screen is shown through a plain show call. Blog viewing should live in its own dedicated place, and the VIP dialog should be shown without risk of a crash when the activity state is unsuitable.

Right now UnlockContentActivity opens a non-chat blog with StringUtils.openBlog, passing the cover ImageView for the transition, and then marks the chat message read. BlogDetailActivity does something similar with StringUtils.showBlog and a dismiss listener that finishes the activity. Blog presentation has nothing to do with string handling, so I'm moving it into a BlogViewer class with open and show entry points. Both call sites switch over with the same arguments so behaviour stays the same. Any other callers of the old StringUtils methods probably need updating too, and that still needs a look.

The btnVip case currently calls show(VipScreens.create(...)). I'm changing it to showDialogSafely with VipScreens.newInstance, because a dialog shown after the activity has saved its state can throw. The analytics event before it stays as it is. A test should check that tapping VIP after the activity has stopped doesn't crash. It should also check that opening a chat blog still returns early without opening anything.